Several fragments refer to app resources through per-type import aliases such as ColorRes, StringRes, StringRes2, IdRes2, LayoutRes and LayoutIds, all pointing at parts of com.torlanix.R. In places the same class is imported twice under two names (StringRes and StringRes2 both alias R.string). This makes resource references inconsistent from file to file and harder to read, search and review. The wanted outcome is for these fragments, including TraceListTabFragment, to use the single conventional R import with plain R.string, R.color, R.id and R.layout references. Runtime behaviour must not change.

TraceListTabFragment imports com.torlanix.R.color as ColorRes and com.torlanix.R.string as StringRes2. It uses StringRes2 for the favourites action bar title, the history and back-in-stock tab titles, and the message shown in onViewCreated. It uses ColorRes for the tab indicator colour and the tab text colours passed through ThemeManager. The sibling fragments are worse. SwitchEmailLangFragment and SwitchCurrencyFragment import R.string twice, as StringRes and StringRes2, and PayReadyFragment spreads its aliases over two import blocks. Nothing is broken, but the aliases hide where each resource comes from. The suffix "2" means nothing, and a search for R.string.actionbar_title_favgood misses these call sites.

I'll replace the aliases with one import of com.torlanix.R and qualify each reference as R.string.x, R.color.x, R.id.x or R.layout.x. I could also keep one alias per resource type and just drop the duplicates, but that is still a project-specific convention, and the plain R form is the one Android developers already expect. Every resource name stays exactly the same; only the qualifier changes. So the strings, the colours (cms_color_regularRed, cms_color_black_20, default_sub_theme_color), the toolbar and radio-group ids, and the layouts all resolve to the same ids as before. The logic around them is also untouched: the context?.getString(...) ?: getString(...) fallback, the ShopConfig back-in-stock check, and hiding progressBar only after the tabs and colours are set.

One thing to watch is a name clash. Files in other packages may already import some other R, such as a library's R or app.cart.ViewIds. Adding com.torlanix.R must not shadow or collide with those imports, and that still needs a look in each file I touch. PayReadyFragment keeps ShoppingCartViewIds as a separate alias, which is fine because it is a different class. In each file every alias must go, since any leftover use such as LayoutIds or IdRes2 would stop compiling. A project-wide search for "com.torlanix.R." followed by " as " will find the remaining files that change alongside these.

There is no behaviour to test, so the check is that the module compiles and the existing UI tests still pass. A useful smoke check is that the trace-list tabs show the same titles and colours, and that the currency and email-language screens still inflate their layouts and find their radio groups by id.